Server shutdown in Main is fragile and incomplete. If startup fails partway, or a service was never created for this install, the shutdown sequence dereferences a field that was never set and throws. That aborts the rest of teardown, so later services, the IMS API and the service locator are left running. Several services that do get started are also never shut down at all, and plugins started during global initialization are never cleaned up. Shutdown should stop whatever actually came up, skip whatever did not, and release every started service and plugin in a sensible order.

Right now the shutdown path in Main calls shutdown unconditionally on schedulerService, environmentService, the email, audit, password, logical attribute, hBLTH, participant resolver, notification rule and event adapter services. It then casts and shuts down taskService, workflowCallbackService and workflowService, calls ImsApiFactory.shutdown, and finishes with environmentService, policyServerService and serviceLocator. Only serverCommandService is null-checked. So if initialization threw early, or an install does not create one of these services, the first null field throws a NullPointerException. Every step after it is skipped, and that includes the policy server and service locator, which the comment says were started first and must be stopped last.

The fix I want is a null guard on every service reference before shutdown. That matches the existing serverCommandService pattern, so it reads consistently. The environment block is the one case that needs more than a single call: setNotification(false), stopping each environment from the copied array, then setNotification(true). All of that depends on environmentService, so I wrap the whole block in one check rather than guarding each statement.

Several services appear to be started but are never stopped here: snService, eventService, taskStatusNotifyService, rsdService, cacheManagerService, secretKeyStore and nimsmIntegrationService. I need to confirm that each of these fields exists in InternalServiceAccessor or Main and exposes shutdown. I should also confirm that nimsmIntegrationService has isEnabled, and I only stop it when it is enabled, probably because it is only started in that case. On ordering, the plugins and notification/event services go first, ahead of the other business services. Cache manager and secret key store go after ImsApiFactory.shutdown, because the API may still use them while it tears down. Plugins registered under "GlobalInitializer" should have cleanup called only when isStarted is true, so that plugins which failed to start are not touched. I also need to check that getPluginManager is safe to call even if startup failed early.

A test should run shutdown on a Main whose startup stopped partway, with some services null, and assert that no exception escapes and that serviceLocator and policyServerService are still shut down. A second test should confirm that a plugin which is not started does not get cleanup, that a started plugin does, and that a disabled nimsmIntegrationService is left alone.